The book detail screen has stopped compiling. The `presenter` field it inherits is probably now declared as a general presenter type instead of `BookDetailPresenter`. Every place the activity calls a book-detail-specific method (`handleExtras`, `getBookId`, `getFileDownloadStatus`, `downloadBook`, `turnPage`, `stopExamBook`, `setBatchDownloadBinder`, and others) now fails. The same break appears in the other book detail activity variants and in the book store list fragment.

The screens need to build again and behave exactly as before: same download, back-press, open-book and batch-download guards. The presenter wiring should not be redesigned.

Today `BookDetailActivity` calls methods straight on `presenter` as if the field were a `BookDetailPresenter`. `initView` passes the launch intent to `handleExtras`. `onDestroy` calls the presenter's `onDestroy` after a null check. The introduction setter uses `getBookId` to decide whether `recImage` is shown. `onBackPressed` reads `getFileDownloadStatus` and asks for confirmation when the status is 1. The click handler chooses between `turnBookDetail`, the batch-download warning and `downloadBook(false)`. The retry dialog calls `downloadBook(true)`. The service connection hands the binder to `setBatchDownloadBinder`.

All of this depends on the static type of `presenter`. That type now seems to be the base presenter type, probably because the field on `BaseActivity` (and on `BaseFragment`) is no longer typed to the concrete presenter. None of these methods exist on that base type, so every call site stops compiling.

One fix is to make the base classes generic over the presenter again. That would touch every subclass and the base classes themselves, and the base types are clearly meant to work this way now. Another option is a small typed accessor in each activity. Instead, I cast to `BookDetailPresenter` at each call site. The change stays mechanical and local, and it matches what the sibling files need: the other `BookDetailActivity` variants cast to `BookDetailPresenter`, and `BookStoreListFragment` casts to `BookStoreListPresenter` for `handleIntent`, `getSubjectId`, `loadBookList`, `refreshBookList` and `setRefreshEnable`. The casts are verbose, but they change no behaviour, and that is what I want here.

The cast only works if the object stored in `presenter` for this activity really is a `BookDetailPresenter`. I still need to check where the base class creates or receives the presenter. If it could ever hold a different type, every call site would throw `ClassCastException` instead of failing at compile time.

Null handling does not change. Casting null is legal, so the existing `presenter != null` guards in `onDestroy` and in the stop-download branch keep working as they are. Places with no guard today, such as `onBackPressed`, `initView`, the retry callback and `onServiceConnected`, behave as before: they would hit a null pointer exactly where they did previously, and I am not changing that here. The Chinese label check on "打开", the download status value 1 and the boolean passed to `downloadBook` all stay as they are.

Outside this file, each `BookDetailActivity` variant and `BookStoreListFragment` needs the same treatment, along with any other subclass of the base activity or fragment that calls presenter-specific methods. Building the whole project is the quickest way to find those. A test should confirm the screen builds and then exercise each path:
- Launching with extras reaches `handleExtras`.
- Pressing back while the download status is 1 shows the exit dialog.
- Tapping download with the "打开" label opens the book.
- Tapping download during a batch download shows the "教辅更新中" dialog.
- Tapping download otherwise starts `downloadBook(false)`.
- The retry dialog calls `downloadBook(true)`.
- Binding the batch service hands the binder to the presenter.

Each of these should be checked against a real `BookDetailPresenter` instance so that a wrong presenter type fails loudly.